Boolean procedure parameters are not sent to Monday correctly. For a mutation argument such as `with_updates` on `duplicate_item`, the value the caller passes ("true") should reach the GraphQL variables as a JSON boolean. Today it is probably sent as a quoted string, which the API rejects or misreads as `Boolean`. The procedure test should also cover a boolean input so that this stays fixed.

The duplicateItem procedure fixture in MondayBatchesTest has only two inputs, BoardId and ItemId, and both are ID! strings. So the procedure call test never sends a non-string argument. The value source for a parameter probably comes from FilterHelper.sqlTypeToValueSource. That method maps numeric SQL types to NUMBER and sends everything else to the default, which is probably a quoted string. A BIT or BOOLEAN parameter therefore gets serialized as "true" in quotes instead of true. I'll add a BIT/BOOLEAN case that returns ValueSource.RAW, so the literal goes in as a raw JSON true or false. I prefer this to special-casing the parameter name or the inputType property, because the SQL type is already the signal used for numbers.

For the test, I'll add a WithUpdates input to the fixture. I'll build it directly as a ParameterInfo with Types.BIT, because the parameter helper's second argument looks like a type code like 1 or 4, and I'm not sure BIT fits through it cleanly. It needs argumentName "with_updates" and inputType "Boolean". The call then passes "true". The existing assertions on Name, Id and a null error should still hold. I should also check that the stub accepts the extra argument.